Several test classes repeat the same helpers. One helper spawns a minion NPC from an AttackProfile. The other digs a lootable item name out of LootFinder's hidden value table. These copies are starting to drift apart: one test builds a minion by hand with a literal name. The shared test base should provide both once, so every test builds minions and loot the same way.

TasksTest has a private minion(profile, x, y) that calls addNpc with the profile's id and name(). TrackersAndRulesTest has its own private minion(profile) at a fixed tile that also sets the animation. SquireTelderenTest calls addNpc directly with the literal "Tstanon Karlak". TasksTest and TrackersAndRulesTest both repeat a reflective cast of LootFinder's itemValues to a Map<String, Integer>, take the first non-null key, and carry @SuppressWarnings("unchecked") for it. I'm moving the plain minion(profile, x, y) and a lootableName() helper into PluginTestBase, next to spawnBoss and hidden. The unchecked cast then lives in one place.

TrackersAndRulesTest's helper differs because it also sets animation. To avoid clashing with the inherited minion, I'm renaming it to attacking and having it call minion. SquireTelderenTest switches to minion, which takes its name from profile.name() rather than the literal, so I should confirm that assertion still holds. Once the duplicates go, TasksTest no longer needs its Map and Objects imports. The existing loot and minion tests should keep passing unchanged; no new behaviour needs pinning down.